The medical record presenter no longer matches the screen contract it implements or the API methods it calls, so the electronic record screen can't be built or used. Loading the electronic records and the outpatient list, emailing a record's PDF to an address, and deleting a record should each go through the current API endpoints. Each should report success or failure to the view through the callbacks the contract now declares. Until this is fixed, patients can't see their records, have them mailed, or remove them, and the module doesn't compile.

Today MedicalRecordPresenter calls view methods such as showRecords, onElectronicRecordsLoadFailed, showOutPatientList, onOutPatientListLoadFailed, onRecordModified, onRecordModifyFailed and onRecordDeleteFailed. The ElectronicRecordView in ElectronicRecordContract is being rewritten around load/failed pairs: onElectronicRecordsLoaded and onElectronicRecordsFailed, onOutPatientListLoaded and onOutPatientListFailed, onEmailSent and onSendEmailFailed, onRecordDeleted and onDeleteRecordFailed. None of the presenter's current view calls match those names. The presenter interface now declares loadElectronicRecords, loadOutPatientList, modifyRecord and deleteRecord, so the presenter's @Override methods line up, but their bodies don't. On the API side, the presenter still calls getOutPatientList, modifyMedicalRecord and deleteMedicalRecord. The endpoints it needs to reach are geHisMedicalList, sendPdf and deleteMedicalHistory. I'll keep the name geHisMedicalList as it is, even though it reads oddly.

I'll fix this inside the presenter and leave the contract as it is. Adding old-style aliases to the view, or keeping the old API names through wrappers, would keep two vocabularies alive for the same events. The contract is already the source of truth, so the presenter should just speak it. The Rx chains stay as they are: ResponseHelper::unwrapBaseResponse, RxProgress.bindNonCancelableToCurrent on the send call, ErrorHandlingObserver with super.onError first, and adding each subscription to subscriptions. Only the endpoint and callback names change, plus the argument order on the send call.

The subtle part is modifyRecord. The contract describes it as mailing the record's PDF to an email, so the presenter's location parameter is really the address and record_id is the record's code. sendPdf takes the record id first and the location second, which is the reverse of modifyRecord's parameter order. Because both are Strings, a mistake here still compiles, so I want to check sendPdf's declaration before relying on that order. I also need to check that the delete success path calls onRecordDeleted, and that every view implementation and the other API callers compile against the new names.

Tests should use a mocked view and stubbed APIs. Each of the four operations should call exactly its success callback on data and its failure callback on error. The records and outpatient list objects should reach the view unchanged. The most important test pins down that sendPdf receives record_id and the address in the right positions.